The search screen still refers to the old contact model type, ContactModel, while the shared search cache and related helpers are moving to the renamed contact type. Until it follows, the search task's types no longer line up with what the cache hands back. Update the contact search task so it builds search items from the renamed contact type, with search results and progress updates behaving exactly as before.

ContactSearchTask builds SearchItem entries in two places. Once while it is running, from mSearchResult.getSearchedList(). Then in doProgress, from a copied snapshot of data.getSearchedList(). Both loops are typed as ContactModel. SearchCacheData now declares its lists and getters with ContactData, and ContactSearchResultTask and the duplicate-removal helper take the same type. So this task has to switch its import and its local list and loop variable types to ContactData, or it stops compiling against the cache.

This is a type rename only. The snapshot copy in doProgress stays, because it is what keeps item building on a fixed list. Each item is still filled through setContact and setType with TYPE_CONTACT. SearchItem.setContact probably needs to accept ContactData as well, so that still needs a look in the other files. Adding a cast or an adapter here would just hide the mismatch, so I'm not doing that. There's no new behavior to test. The existing search flows should still produce the same items for the running pass and for progress updates, and the project should compile with no ContactModel references left in the search package.